The crash-tool setup carries a defensive check that makes repeated calls to init do nothing. Across the project this kind of defensive code is being dropped in favour of plain, direct code. init should simply install a crash handler that keeps and forwards to the handler that was already in place.

Right now init reads the current default uncaught-exception handler. If that handler is already a CrashHandler, it returns early. Otherwise it installs a new CrashHandler built from the application context, with the previous handler passed in as its delegate. The comment says the aim is one handler however often init is called. I am removing guards like this in several places, such as the null checks in the toast and network helpers, the null check in the adapter's getCount and the bitmap size checks. So here I will install the handler in one statement and pass Thread.getDefaultUncaughtExceptionHandler() straight into the constructor.

The cost is real. Each extra call to init wraps another CrashHandler around the one before it, so a single crash would pass through several of our handlers. I still need to check every caller of init, probably only Application startup, and confirm it runs exactly once per process. A test should pin down two things. After one init, the default handler is a CrashHandler. That handler passes the exception on to the handler that was installed before it.